After registering, users should land on the main screen with a proper back stack. Today the code that gets them there will not build cleanly: the task-stack call uses unclear single-letter method names and an old support-library import. It should use the AndroidX TaskStackBuilder so registration still opens the main screen.

After a successful registration, RegisterActivity saves the encrypted password with PreferenceUtils, builds an Intent for MainActivity, and hands it to TaskStackBuilder through a chain of calls named only a(). Those names are unclear and do not match the public TaskStackBuilder API. The class is also imported from android.support.v4.app, which does not fit a move to AndroidX. Other screens have the same problem. SettingActivity calls a class named u the same way, and a Kotlin file still imports the support TaskStackBuilder. I'll switch the import to androidx.core.app.TaskStackBuilder and spell out the real chain: create(this), addNextIntentWithParentStack(intent), startActivities().

This should behave as the chain was probably meant to: MainActivity starts with its declared parent stack. I'll make the same change in SettingActivity and the Kotlin file so the builds agree, and check the rest of the project for leftover support imports. A test should confirm that finishing registration starts MainActivity and still saves the "passwd" preference.